CinemaListAdapter's createItemView inflates each cinema row through `inflater`, but the shared RecyclerAdapter base class now exposes the layout inflater as `mInflater`. The old reference no longer matches the base class, so the adapter must use the current name to compile and keep inflating rows as before.

Today createItemView checks PatchProxy first and otherwise calls inflater.inflate with R.layout.list_cinema_item, the parent ViewGroup, and attachToRoot false. The base RecyclerAdapter's inflater field is being renamed to mInflater, so the subclass's reference to `inflater` breaks. Sibling adapters such as MovieFloorDefaultAdapter and ProductionListAdapter get the same one-word fix. I considered adding a local alias or a getter in the subclass, but that would hide the rename instead of following it. The minimal fix is to swap the identifier and leave everything else alone: the PatchProxy dispatch, the patch id 13651704, the layout, and the false attach flag.

I also need to check whether CinemaListAdapter overrides other base hooks that are being renamed in the same pass. MovieFloorDefaultAdapter's onBindItem becomes onBindItemView, so the @Override methods in this class need a look. A test only needs to confirm that createItemView returns an inflated list_cinema_item view that is not attached to the parent.